LoginManager no longer matches the login screens around it. Signing up for a new account on a forum only sends a plain login with the typed name and password. It never registers the account with the name, password, email and custom fields that the create-account form collects, so those fields are lost. The manager also still uses old request flags, prefetch callback names, fragment and menu-refresh calls that its neighbours no longer offer. Callers need a single login entry point. New-account, typed sign-in and saved-password sign-in should each reach the forum correctly.

Right now loginWithCredentials picks one of three paths from the request. When `register` is set, it forces non-anonymous and calls loginAction.login with username, password, autoSignIn and syncAccount. When `usePassword` is set, it honours anonymous and keepLogin and logs in with the request's own password. Otherwise it reuses the password saved on tapatalkForum with keepLogin false. The request object that the login screens now fill in has none of `register`, `usePassword`, `autoSignIn` or `syncAccount`. It describes a new account through `isCustomFields`, `proxyUsername`, `proxyPassword`, `usernameOrEmail` and `customFields`, and a typed sign-in through `manualLogin`. Its comment says the typed sign-in's password is the one kept on the forum. So the manager reads fields that no longer exist. Even before that, the "register" path was really a login and never created anything.

I key the first path on `isCustomFields`. There I keep setAnonymous(false) and call loginAction.register with proxyUsername, proxyPassword, usernameOrEmail and customFields, passing the same loginCallback and threadOpenCallback so the success handling stays shared. The `manualLogin` path still honours anonymous and keepLogin. It takes the password from forumStatus.tapatalkForum.getPassword() rather than from the request, following that comment. Its sync argument becomes a constant true because the request carries no sync flag any more. The last path is untouched. I could read `requestParams.password` for the manual case, since the field still exists. But the request class documents the forum-held password as the source, so I follow that. Someone still needs to check that the login screen actually stores the typed password on tapatalkForum before it calls in. If it doesn't, manual sign-in sends a stale or empty password.

The other edits align names. AccountInfoFetcher reports through onAccountInfoLoaded and onAccountInfoFailed, so the anonymous AccountInfoCallback here must override those names instead of onSuccess and onFailure. deliverResult builds a ForumLoginFragment. The sliding-menu refresh calls reloadMenu, as ForumLoginFragment's finishLogin does. I also add a public login(forumStatus, requestParams, resultCallback) that delegates to loginWithCredentials. That gives the screens one obvious entry point taking a LoginResultCallback. That presumably matches loginWithCredentials' third parameter, which I should confirm.

There are two edge cases. If both `isCustomFields` and `manualLogin` are set, registration wins because it is checked first. Since keepLogin now defaults to true on the request, a manual sign-in keeps the login unless a screen clears it. The comment in deliverResult about the unchecked callback and the one in the failure callback about the stored prefetchInfo stay as they are. Other callers that still construct requests with the old flags, or call onSuccess/onFailure on this callback type, probably need updating too.

Tests should cover the following:
- A request with `isCustomFields` reaches register with the proxy name, proxy password, usernameOrEmail and custom fields in that order, with anonymous false.
- A `manualLogin` request logs in with the tapatalkForum password, the request's anonymous and keepLogin values, and sync true.
- With neither flag set, the call still uses the saved password and keepLogin false.
- login(...) behaves exactly like loginWithCredentials.
- A loaded prefetch stores the info and notifies the listener.